Version strings are compared by two separate pieces of code: a private helper in this Config class and another in the layout package's Config class. They can drift apart and rank the same versions differently. The version check should use one shared comparison so every caller agrees.

Right now the comparator in this Config calls its own private compareVersions. That method trims both strings, splits them on dots, and treats missing parts as zero. Each part goes through versionPart, which reads at most 18 leading digits and ignores whatever follows them. The layout package has its own compareVersion, but it is private, so this class cannot reach it. I will make that method public and have the comparator call it. Then I can delete compareVersions and versionPart. I have to use the fully qualified name com.lorrazo.NZHGD.layout.Config, because this class is also called Config and a short name would resolve to itself.

The shared method is not obviously the same. It splits without trimming first, and I still need to check how it handles a part that has letters after the digits, such as "2b", and a part that is longer than 18 digits. If its parsing throws or sorts differently, the result passed to showVersionDialog changes. A test should fix the expected results for equal versions, versions of different lengths such as "1.2" against "1.2.0", surrounding whitespace, and parts that end in letters.